The shipped-order fixture in GroupGoodsListActivityTest sets shipping and address details but no payment time. A real shipped order has already been paid, so the fixture is incomplete. It should also carry a payment time, so the test exercises the order the way the app actually sees it.

The test logs a user in and builds a group order through groupOrder with status 4. It then loops over a table of string pairs and calls addProperty on the JsonObject to fill in shipping fields. These are sendCodeName, sendNo and sendTime, plus the recipient's name, mobile, province, city, county and address. Nothing sets orderPayTime. Any screen or adapter code that reads a pay time for a shipped order probably gets null or falls back to an empty value. The test then isn't checking realistic data, and any assertion about a displayed pay time has nothing to match.

The simplest fix is to add orderPayTime to the same field table, with the value taken from Store.now() just like sendTime. I would rather keep it in the table than add a separate addProperty call, because then every shipped-order field lives in one place. No other file needs to change. It is worth checking whether groupOrder already sets orderPayTime. If it does, this value overrides it, which is fine.